Tapping a payment in the third-party payment history should open a detail view for that payment, but the detail layout's binding is not wired to the detail view model that is meant to drive it. Customers cannot see who charged them or how to reach that provider. The detail should show the content provider's name, address, e-mail, phone number and website. Rows whose data is missing, such as an optional service-provider section, should be hidden. Tapping the address, e-mail or phone entry should trigger the matching action.

The binding class for the third-party detail layout is mostly in place. It tracks sixteen LiveData slots, each with its own dirty-flag mask, unboxes the Boolean ones into visibilities, and pushes the String ones through TextViewBindingAdapter.setText. The problem is what it reads from. It calls getters named after the views, like getLabelTwoVisible, getRowSevenVisible, getTextSix, getTitleOne and getRootLayoutVisible. Its click listener calls onPhoneClick, onAddressClick and onEmailClick. The detail view model probably exposes none of these. Its API is in domain terms: getHasName, getContentProviderName, getAddressText, getEmail, getPhoneNumber, getWebsite, the has-flags for each, and setPrimaryViewAction, setSecondaryViewAction and setTertiaryViewAction for taps. The binding also keeps the optional-name text view in a field called optionalName, while the shared ThirdPartyContractBinding base and the layout probably call it textTwo.

The fix I want is to point each slot at the domain getter for the same view. Slot 0 goes to getHasName and slot 10 to getContentProviderName, which covers labelTwo. Slot 8 goes to getAddressText and slot 15 to getHasAddress, which covers titleTwo and rowTwo. Slots 4 and 9 take e-mail, slots 6 and 5 take phone, and slots 2 and 3 take website. Slot 1 goes to getServiceSectionVisible for rowSeven, and slot 11 goes to getServiceVisible for textThree. Slot 7 goes to getOptionalProviderName and slot 12 to getHasOptionalName. Slot 13 goes to getOptionalAddress for titleOne, and slot 14 goes to getHasOptionalAddress for the root-layout visibility.

I keep the slot numbers and the dirty masks exactly as they are, like 0x30004L, 0x30080L and 0x31000L. Only the source of each slot changes. Renumbering would mean reworking every mask and the change handlers for no gain. Renaming the view model's getters to fit the binding would be the wrong direction, because the view model's names describe data, not views.

The tap handlers map by source id. Id 1 on the address row becomes setPrimaryViewAction, id 2 on e-mail becomes setSecondaryViewAction, and id 3 on phone becomes setTertiaryViewAction. The existing null checks on each view model copy stay. The optionalName field becomes textTwo wherever the binding touches it: the tag clearing in the constructor, the setText call under 0x30080L and the visibility call under 0x31000L.

Edge cases stay as they are now. If the view model is null, each slot still calls updateLiveDataRegistration with null, so the listeners follow the current view model. safeUnbox turns a missing Boolean into false, which hides that row. A null text source still passes null into setText.

Other pieces have to line up. The DataBinderMapperImpl entry for the o2theme_third_party_history_detail tag has to build this class instead of the old generated implementation. The view model factory needs ContractDetailsViewModel built with the FeatureManager. The detail fragment needs its dialog service and external-browser service injected. I also need to check that the layout's ids and the base class fields match labelTwo, titleTwo, textFour, textFive, textSix, rowSeven and textTwo.

The Robolectric screen test should click the first history row and wait for the detail fragment to resume. It should then wait for labelTwo to read "Klangwelt GmbH". It should check the joined address, e-mail, phone and website text against the fixture. Finally, it should assert that rowSeven is GONE when there is no optional service provider.